The "Open Wallpaper" onboarding hint on the wallpaper card never shows up. The tap target is configured with its text and colours but never registered anywhere, so first-time users miss the explanation that tapping opens the wallpaper and swiping shows more. It should appear as part of the tutorial.

Right now the code measures the cardView, works out targetRadius from its width, and then calls TapTarget.forView with the title, description, shadow, colours, radius and tint settings. The resulting TapTarget is thrown away because nothing holds onto it. The fix is to pass that built target into the existing sequence object through sequence.target(...). That puts the card step in the same ordered walkthrough as the other steps. I prefer this to showing the target on its own with a separate view call, which would overlap or race with the sequence.

The step still depends on the card having been measured. It sits inside the block that computes the radius, so it only joins the sequence when that block runs. I still need to check that the sequence is started after this point, and whether a listener on it needs to treat the extra step. A check should confirm that the sequence holds the card target and that it shows with the given text.